WithdrawRecordData, the value class behind withdrawal history entries, depends on several helpers with unclear names from unrelated packages: ad.bidding, androidx.room.util and androidx.core.graphics. It uses them for its constructor null checks, its equals, hashCode and toString. Nobody reading the class can tell what those calls do without opening each helper. This ties a plain data holder to code it has no business knowing about. The class should use the standard Kotlin runtime checks and readable inline logic instead. Its behaviour must not change: equality, hash values and the toString text should all stay the same. Related data classes need the same cleanup.

Today the constructor calls o000oOoO_2.OooO on amount, formatDate and status with the parameter name, which reads as a non-null parameter check. equals compares the three strings through o000oOoO_2.OooO0o0 and compares date and statusColor directly. hashCode starts from amount.hashCode() * 31 and then passes formatDate and status through OooO0O0_2.OooO00o(value, acc, 31). toString builds most of its text with TextBuilder, then hands the builder, statusColor and ')' to a helper in androidx.core.graphics. From the way these are called, the helpers look like the usual Kotlin data-class intrinsics and the "add hash, multiply by 31" and "append, append, toString" steps. Their names hide all of that.

The natural replacement for the checks is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for the null-tolerant comparison in equals. Writing my own null checks would drift from what the rest of the code expects. I will write the hash step out in full as (acc + (s == null ? 0 : s.hashCode())) * 31. The accumulator feeding formatDate stays (result + (int)(date ^ (date >>> 32))) * 31. If I keep the same order, the computed values should match the current ones. toString just continues the existing chain with .append(statusColor).append(')').toString().

The edge cases are small. Passing null for any of the three string parameters must still fail at construction, though the exact exception type from checkNotNullParameter is worth confirming. equals must stay symmetric, and it must keep treating an object of another type as unequal.

The same helpers appear in AdDetail, ScanReport, ScanItem and KeyValuePair, and they get the identical treatment. Before deleting the helper classes, I still need to check whether anything else uses them. A test should pin the following: hashCode for a fixed instance against the written-out formula, equality across each field, the exact toString output ending in "statusColor=<n>)", and a failure when a null string argument is passed.